On the K3 calibration download screen, if another screen in the app covers it while a download is running, the "download completed" update is lost. When the user comes back, the screen still looks unfinished. Also, when the app goes to the background, the "calibration downloaded" notification is posted while the download is still in progress rather than after it has finished. The screen should show the completed state when the user returns, and the notification should only announce a download that has actually completed.

Today `onDataAvailable` returns early whenever `isVisible` is false. `onStop` sets `isVisible` to false when the app is still in the foreground, meaning another of our screens covers this one. Every update that arrives in that window is dropped, including the final COMPLETED status. `onResume` sets `isVisible` back to true but has nothing to replay, so the UI stays stuck on the last progress it drew. In the background branch of `onStop`, the notification text says the calibration was downloaded, yet the guard checks `downloading`, so it fires mid-download.

I only keep the completion, not every update. Progress updates are transient and the next one supersedes them. The completion is the one update that never comes again. I store it in a field and replay it from `onResume` after `isVisible` becomes true. I make that field volatile because the update may arrive on a different thread than the one running onResume. I copy it to a local and clear the field before calling `onDataAvailable`, so a replay can't run twice. The replayed model then goes through the normal path, which probably also sets `downloaded`. Keeping only one completion is enough, because a later one simply overwrites it.

For the notification I switch the guard to `downloaded`, so it matches the message text. I update the comment in `onStop` to match. I'd like tests to cover three things. First, a COMPLETED model delivered while the screen is covered is rendered exactly once on resume. Second, non-completed models delivered while covered are still ignored. Third, backgrounding during an active download posts no "downloaded" notification.